The music store API service declares its RxJava streams with unclear type and scheduler names (`z` from `io.reactivex`, `b_2.b()` from `io.reactivex.v0`) instead of the public RxJava API. That makes it hard to read, hard to match against the `IMusicStoreService` interface, and inconsistent with other classes being moved to the same standard names. The service should use the ordinary public RxJava types and IO scheduler throughout, with the same behaviour: the list and nav requests still subscribe on a background IO scheduler, and a null uid is still sent as 0.

Today `MusicStoreApiService` returns `z<...>` from `collectOrNotMusic`, `requestMusicDataById`, `requestMusicList` and `requestMusicNav`. The last two also call `subscribeOn(b_2.b())`. What `z` and `b_2` stand for is unclear from their names. The rest of the project is being moved to `Observable`, `Flowable` and `Schedulers.io()` at the same time, so this class is the odd one out. My plan is to declare these methods as returning `io.reactivex.Observable` and to use `Schedulers.io()` as the scheduler, with matching imports.

I want the behaviour to stay exactly the same. `requestMusicList` and `requestMusicNav` keep their `subscribeOn`, now on `Schedulers.io()`. `requestMusicDataById` and `collectOrNotMusic` still pass the repo stream through without a scheduler, as the existing comment says. The null-uid guard in `collectOrNotMusic` stays, so `null` still becomes 0 rather than throwing on unboxing. I'm not adding schedulers to the other two methods; that would change threading for callers and isn't what this task is about.

These overrides only compile if `IMusicStoreService` declares `Observable`, or a supertype of it, as the return types. `MusicBeatConfigRepo`'s methods probably need to return `Observable` as well, so both still need a look and a matching update. Callers that hold these streams in variables typed with the old name need updating too.

A test should pin down two things. First, with the IO scheduler replaced through RxJava plugin hooks, `requestMusicList` and `requestMusicNav` should subscribe on it. Second, `collectOrNotMusic(null, type)` should forward a uid of 0 to the repo.